Many Robolectric tests repeat the same two steps every time an activity launches another one. They first wait until the next started intent appears, then take it. Some test classes keep their own private copies of this. I'd like a single shared way to do it, so each test reads as one plain step and a failing wait is reported the same way everywhere.

Right now MyProfileActivityTest clicks the check button and asserts with AppTestSupport.await that shadowOf(check).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to hand the intent to start(UpdatePhoneActivity.class, ...). ChangeLangeActivityTest, IalarmModeTest and InterviewTest repeat the same pair. PhotoCollectTest has its own private next() helper for it, and InterviewTest has an open() helper plus an Intent[] trick. Because each copy differs slightly, I'd rather put one helper on AppTestSupport, started(Activity). It waits for the next started intent, fails if none arrives, and returns the intent. That makes the call site a single expression.

Keeping the logic inside each test class would leave the duplication in place. The helper has to consume the intent, so it must not just peek. Tests like InterviewTest reuse the returned intent to build a second activity later, so they should store it once rather than call started twice. After this change, imports of assertTrue that are no longer used can go. A test for the helper should fail when no activity is started, and should return the same intent that getNextStartedActivity would.